The device model does not map the server's device JSON onto its fields the way the rest of the models do. Its snake_case keys, such as serial_number, location_id, battery_level and the many alarm and notify flags, are tagged with an annotation whose name, c_2, says nothing about what it does, and whether the JSON library honours it is unclear. When those keys are not honoured, device state is silently dropped. I want every device field read from, and written back to, its documented key, using the same convention the user model already follows.

Right now the device class tags about seventy fields with an annotation imported as db.c_2. It takes a string such as "serial_number", "co_alarm" or "checkin_interval", and it is clearly meant to bind a Kotlin field to a snake_case JSON key. What c_2 actually is remains unclear. The user model marks its keys, "client_flags" among them, with Gson's own SerializedName. That model probably goes through the same Gson instance as the device payload. Gson only recognises its own annotation. If c_2 is anything else, Gson falls back to the raw field names. serialNumber would then look for "serialNumber", locId for "locId", and every one of those values would stay null or at its default.

Some fields make this worse than a plain null. The field temperature carries the tag "temperature_f", while a separate field, temperaTure, carries "temperature". monitorMode reads "mode". apRssi, typed Rssi, reads "diag_params", while aprssi reads "ap_rssi". If the tags are ignored, temperature would try to pick up the plain "temperature" key. The mode and diagnostics values would vanish without any error.

The fix is to replace the import with com.google.gson.annotations.SerializedName and to swap every use, keeping each key string exactly as it is. That keeps the mapping in one place, right next to each field, and it matches the user model. I considered registering a custom naming policy or a field-naming strategy on the Gson builder instead. That wouldn't work here, because several fields don't follow any rule: mode to monitorMode, diag_params to apRssi, temperature_f to temperature. A policy would also reach every other model that shares the Gson instance. Annotating per field is the only approach that handles these irregular names without side effects.

I need to watch for duplicate serialized names. Gson rejects a class where two fields resolve to the same key. Going through the tags, "temperature" belongs only to temperaTure, because the field named temperature is mapped away to "temperature_f". "ap_rssi" and "diag_params" are distinct, so I see no collision. Some tags, such as "status", "longitude", "latitude", "accuracy" and "altitude", repeat the field name. They are redundant but harmless, and I'll keep them so the key list stays complete. The untagged fields, like label, model, mac, ssid, fwrev, battery, humidity and iaq_temperature, keep mapping by name as they do now. The Date fields lastSeen and lastTestTime depend on the Gson date format configuration, which still needs a look.

The other models that use c_2 should move to SerializedName the same way. After that I should check whether anything still imports c_2, and confirm that the Gson dependency is declared for this module. The user model already relies on Gson, which suggests it is.

A test should deserialize a representative device JSON with snake_case keys. It should assert that serialNumber, locId, instanceId and latitude/longitude are populated, that temperature comes from "temperature_f" rather than "temperature", and that the private fields for "mode", "diag_params" and a couple of alarm flags come through via the class's accessors. A second test should serialize a device and check that the same snake_case keys come out, so that writing back to the server keeps working.